The home screen can crash or misbehave when the product and ad feeds are not exactly what it expects. A price or shipping charge with more than two decimals crashes the app. So does a number field it cannot read. A bad product answer still counts as loaded. The two ad sliders keep ticking after the home fragment is gone. If a load fails after the user has left the screen, showing the error dialog crashes too. The home screen should show two-decimal prices correctly rounded, report unreadable answers as errors, and leave nothing running once it is closed.

Right now `loadProducts` sets its status to 1 whenever the server answers HTTP 200, no matter what `parseProducts` found. `parseProducts` catches only `JSONException`, and on that it sets `errorMessage`. So an answer that is not valid JSON still shows up as "loaded". The carousel is then built from half-filled product arrays. Inside the same loop, prices and shipping charges go through `new BigDecimal(...).setScale(2)` with no rounding mode. That throws `ArithmeticException` as soon as the server sends something like three decimal places. A value that is not a number throws `NumberFormatException`, which the catch clause does not cover.

For the rounding, I'll pass `RoundingMode.HALF_UP` to `setScale`. That is the usual rule for money, and whole or two-decimal values come out the same as today. The same unrounded `setScale(2)` appears in the product fetch task, the multi-merchant screen and the main activity. Those get the same treatment so a price reads the same on every screen. For unreadable numbers, I'll widen the catch to `JSONException | NumberFormatException`. I could also catch `Exception` broadly, but that would hide real programming errors. These two are the failures a bad server answer actually produces.

Then `loadProducts` should return 0 when `errorMessage` is set after parsing. 0 is already its "server answered badly" code, so callers already show the error dialog for it. I'll update the comment above the method to say so. I'd rather not change `parseProducts` into returning a status here, since it already reports through `errorMessage`. One thing still needs a look: `errorMessage` must start out null for each load. If it is never cleared, an earlier failure would make every later load report 0.

The sliders each create their own local `Handler` in `setupMainSlider` and `setupSideSlider`. The `Update` runnables probably keep re-posting themselves on those handlers. Nothing stops them, so they outlive the fragment and keep touching views that no longer exist. I'll move the handler to one fragment field that both sliders share. `onDestroy` will then call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. One handler with a single clear-all call is simpler than keeping two handler and runnable references and removing each one. The null token removes everything either slider has queued.

The three `onPostExecute` error branches build a `MaterialDialog` from `getContext()`. If the task finishes after the fragment is detached, that context is null and building the dialog crashes. I'll guard those branches with `isAdded()`. When the fragment is gone, nobody is there to see the dialog anyway. The success branches keep their current behaviour; they use `rootView` along with the saved `container` or `inflater`.

Tests should pin down the rounding: "12.345" becomes "12.35", "12.344" becomes "12.34", and "5" becomes "5.00". A non-numeric `product_price` or malformed JSON with HTTP 200 should make `loadProducts` return 0, so the user sees the error dialog instead of a broken carousel. Destroying the fragment should leave no slider callbacks pending on the handler. A failed load that finishes after the fragment is detached should not crash.